The stock-search view for the gjsc style has fallen out of step with the rest of the app's theming. The other search and table pages now take their alternating row colours, edit-text colour, search-bar background, named resource colours and dp scaling from one shared set of values. This view still uses its own older set, so it no longer matches them. It should use the same shared theme values as the base search page and the list tables. Then its rows, dividers, search bar and input box look and behave like theirs, and the view keeps building against the shared utilities.

Today this view builds its result list from AppConfig.layoutList. If the list is null, it loads it through record.loadLayoutList() and only builds rows when AppUtil.isEmptyList reports that the list has entries. Each ListItem gets its background from AppUtil.evenRowColor or AppUtil.oddRowColor through the item's bgColor field. The first loop alternates on the loop index i. The rows appended after it alternate on mList.size(). The search bar uses AppUtil.searchBarBgColor. The edit box takes AppUtil.editTextColor or a colour looked up through AppUtil.getColorValue. Sizes go through record.scaleSize. Finally, the list divider is set to zero height when the even and odd colours differ.

The base StockSearchPage and ListTableView now read a different set of names. Row colours come from AppUtil.tableRowColor0 and tableRowColor1, ListItem carries backgroundColor and iconResId, edit text uses AppUtil.normalColor, and named colours come from AppUtil.getColor. This subclass still refers to the old names, so it drifts from the shared palette and no longer lines up with its parent's list items. I could add aliases in AppUtil for the old names instead. That would leave two names for one colour, and the parent has already settled on the new ones, so I switch this view over directly.

The mapping is mechanical but needs care. evenRowColor becomes tableRowColor0 and oddRowColor becomes tableRowColor1, which keeps "row 0 takes the first colour", the rule the comments here and in StockSearchPage both describe. bgColor becomes backgroundColor on ListItem. searchBarBgColor becomes secondaryBackgroundColor. Both edit-text colour sources become normalColor or getColor, and the resource names "tzt_searchstock_edittext_havenotitle_color" and "tzt_searchstock_edittext_color" stay as they are. The divider check compares tableRowColor0 against tableRowColor1, the same test ListTableView uses before it paints alternating rows. For the layoutList guard I use AppUtil.isEmpty. StockSearchPage already calls it on strings, so I have to confirm that a list overload exists and treats null as empty, the way isEmptyList did. Otherwise a failed loadLayoutList would throw here.

On sizing, the inflated layout's width inset of 70, the row height of 45 and the text view's padding of 3 move to record.scaleDp, matching StockSearchPage's use of scaleDp for layout heights and widths. I leave the width argument of the "股票代码" text view as record.scaleSize(80). StockSearchPage passes scaleDp(80) in the equivalent call, so that spot probably deserves a follow-up look, but I don't want to change its measured width in this pass. The length filter of 8 characters and the colour of the back TextView stay untouched.

Other subclasses or helpers may still use isEmptyList, getColorValue, searchBarBgColor or the old row-colour names. I need to search the project for them, because any leftover use will stop building once those members go away. ListItem's field rename also affects any adapter that reads bgColor.

A test should check these behaviours:
- With two different row colours, items at even positions get tableRowColor0 and odd ones get tableRowColor1. That holds both in the first loop and for the extra rows appended after it.
- The divider height is forced to 0 only when the two colours differ.
- A null or empty layoutList produces no layout rows and does not throw.
- The search bar background and the edit-text colour equal secondaryBackgroundColor and normalColor respectively.